The splash screen needs fixing in two ways. It no longer builds against the current shared code: its splash view-model and repository types, the home view-model factory, the deep-link observer call and the helper that closes the task all point at things that are gone or wrong. It also navigates twice. After choosing a route, for example to the landing screen, it then always calls the generic next-screen step as well. The result can be a second screen opened on top, or a route that contradicts the one chosen. The splash should compile and open exactly one destination.

Right now the launch method in SplashActivity works through its checks and, in one branch, calls routeToLanding(). Then, once the whole if/else is finished, it calls navigateNext() with no condition. So on every path that reaches the end, two navigation decisions happen. That is probably why a landing or other screen is started and then another screen is stacked or started right after it. The branches already choose where to go, so the trailing navigateNext() is redundant at best and conflicting at worst. I'm dropping it so that each branch owns its own destination. I'll still check that no path through the method relied on that trailing call as its only way forward. If such a path exists, it needs its own explicit call to navigateNext() inside its branch, not a blanket call at the end.

The rest is mostly about getting the file to build. The splash types (SplashHost, SplashRepository, SplashScreenListener, SplashViewModel, SplashViewModelFactory) now come from the app.shared.core.base.common.dialogs package. There, SplashViewModelFactory builds a SplashViewModel around one SplashRepository. SplashViewModel exposes getDeeplinkResult() as a LiveData<Result<String>>. Because that is a real LiveData, the deep-link subscription should call observe(this, ...) and not the `j` method it calls today, which is unclear. HomeViewModelFactory now comes from app.core.shared.common.support.dialogs. It is built with a HomeViewModel2 over SessionManager.getInstance(), not a HomeRepository. I still need to confirm that factory's constructor really takes that type.

For closing the task, the code goes through ActivityHelper.finishAffinity(this) in two places: after restarting with CLEAR_TOP | SINGLE_TOP, and in the external-URL path when finishApp is true. ActivityCompat.finishAffinity from androidx does exactly this job and removes a dependency on a helper that no longer fits. I'm using it in both places rather than keeping a local wrapper. The non-finishApp branch stays on finishAfterTransition().

Some edge cases need care. The rooted-device exit and the Lottie path must still end in a single navigation. In SplashViewModel, shouldShowSplashAnimation() depends on a process-wide flag in SplashRepository. That means a second launch within the same process skips the animation and has to go through the direct routing branch, not the removed fallback. The deep-link observer now fires through observe, so handleDeeplinkResult may actually receive results it never received before. I need to check that it copes with a failure Result and that it doesn't start its own navigation in parallel with the branch routing.

A test should start the splash activity for each session state: logged in, guest, and neither. It should assert that exactly one next activity is started and that it matches the branch taken, with no second start from a generic fallback. A second test should post a deep-link result through getDeeplinkResult() and verify that handleDeeplinkResult runs once while the activity is started. It should also check that the finishApp URL path finishes the task's activities.